Upload times in my uploaded articles list show minutes and seconds where the hour and minute belong. An 8 a.m. upload shows as "00:00". The date and time shown should match what users expect, the hour and minute in GMT+08:00.

Right now `getYMdms` builds a `SimpleDateFormat` with "yyyy.MM.dd mm:ss". That appends minutes and seconds after the date and drops the hour completely. The timezone is already set to GMT+08:00 and the epoch-seconds-to-milliseconds conversion is right, so the only fault is the pattern. Epoch 0 comes out as "1970.01.01 00:00". What it should show is 08:00, because midnight UTC is 08:00 in GMT+08:00. I'll switch the pattern to "yyyy.MM.dd HH:mm" and fix the doc comment so the example matches.

I'm choosing `HH` rather than `hh` because the format has no AM/PM marker, so a 24-hour clock is the only form that can't be misread. Callers that probably relied on the old output should get a look. A test should pin epoch 0 to "1970.01.01 08:00" and check a value with a non-zero hour and minute, so the order of hour and minute is confirmed.